The payment-channel dialog that opens when a sku is tapped on the VIP page needs a fully opaque background of its own. It should not lean on the page's sku rows behind it. The current test only checks that the channel rows appear, so it never catches a see-through dialog.

Right now, tappingASkuOffersItsPaymentChannels starts VipActivity, taps a sku and checks two things about each channel row in the dialog: that it is shown with a nonzero height, and that it carries the expected name. It never looks at pixels. If the dialog's background were transparent or missing, the rows would still pass while the user sees them over the page content. I want to pin the actual rendered result.

I'm giving the test a fixed device qualifier, w360dp-h640dp-xxhdpi, and native graphics mode so that real drawing happens. Then I assert that the pixel drawn at the origin of the dialog's label_text view has alpha 255. The drawnAt helper probably already exists in this test class and still needs a check. This needs only a Color import. Checking a single corner keeps the test robust: it asserts the dialog paints something opaque there, without fixing any particular colour, which is what "a background of its own" means here.